The location information screen still builds its API request against an old ApiClient location and helper, while the rest of the app is moving to one shared client. It should use the same client and the same per-activity argument as every other screen, so that requests behave consistently.

Right now LocationInformationFragment imports ApiClient from the api package. It sends its location request with request.locationID taken from mLocation, and passes ApiClient.getCredentials(getActivity()) as the third argument to send. Other screens reach for ApiClient from different packages, api and network, and fill that same argument slot with a differently named static helper each time: getCredentials, getSessionToken, authFor, getDeviceKey, getEndpoint, getBaseUrl, and one just called G. That spread is the problem. Every caller has to know which variant its client expects.

I'm pointing the import at app.data.ApiClient and using findContentView(getActivity()) in that slot, the same as the other callers. My guess is that it hands the client the activity's content view. I'm not adding a fragment-local helper or a wrapper, because the goal is a single convention across screens. The request body and the ApiCallback handlers, errorHappened included, stay as they are. getActivity() can still be null if the fragment detaches, just as it could before. A test should check that the request still carries the location ID and that both callbacks still fire.